A license file whose text has a stray comment terminator ("-->") ahead of a later, well-formed comment is misread when the component check runs. A valid license-group entry that follows should still be recognised, because hand-edited license files often carry leftover or malformed comment fragments.

The test already writes a license file at the path reported in the "missing" message and then expects ProcessHandler.checkLicenseForComponent(COMPONENT_JRA) to accept the license-group entry in it. The comment handling in the file reader probably pairs comment markers naively. It may match a closing "-->" with no opening marker before it, or match the wrong pair, so the real comment that follows, or the entry after it, is dropped or garbled. The fix belongs in that comment-stripping step. Only an opening "<!--" should start a comment, and it should end at the next "-->" after it. A lone terminator should be left alone and not treated as the start or end of anything.

I would rather fix the scanning than add a special case for one leading "-->". A stray terminator can show up anywhere in the file, and other parts of the reader may share the same pairing logic, which still needs a look. For the test, the file content is the right place to pin this down. It gets a stray "-->" line and then a proper "<!-- JRA -->" comment ahead of the unchanged license-group element, and the existing assertion must still hold. Mentioning the component name inside the comment also checks that commented-out text is ignored rather than matched.